The screen content lambdas in this class depend on a concrete composer implementation type and reach into its internal members: raw fields, a boolean-flagged end call and its own empty-slot marker. That ties the code to one implementation instead of the public Compose runtime API, which makes it fragile and hard to build or reason about alongside the rest of the app. I want every variant, and the helpers it calls, written against the standard runtime Composer. Composition, skipping, remembered values and node layout must behave exactly as they do now.

Each branch of the switch casts its first argument to UiComposer. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), isSkipping() and changedBoolean(), compares remembered values against ComposerMarkers.EMPTY, and closes everything with end(true) or end(false). The boolean carries the meaning. end(true) closes a layout node opened by startReusableNode, and end(false) closes a replace group opened by startReplaceGroup. The public Composer interface offers the same operations, but as property getters and as separate, explicitly named calls, so the move is mostly a one-to-one translation.

The translation I plan is this. Field reads become getCompoundKeyHash() and getInserting(), and isSkipping() becomes getSkipping(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and the local variables change from LocalValueMap to CompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, because the check is an identity comparison. changedBoolean(x) becomes changed(x). Composer has primitive overloads, so Java resolves changed(boolean) without boxing it into the Object overload. Each call still consumes one slot, and the non-short-circuit | chain stays as it is. That chain matters: dropping a call would shift every slot read after it, and the canSubmit value would go stale.

The risky part is splitting end(). I decide endNode() or endReplaceGroup() by what each call closes, not by where it sits. In variant 0 the closes run in this order: the content column, then the bottom column and inset column after the action button, then the root box. Those are all nodes. The end(false) after the button label resolves a replace group, and so do both end(false) calls in the toggle branch of variant 2. I still want to confirm that the first of those has a matching startReplaceGroup just above it. I keep startReusableNode as is, since endNode() is its correct partner. Mixing the two would unbalance the slot table, which shows up at runtime rather than at compile time.

I am translating rather than rewriting these bodies as ordinary composable calls, because they encode exact group keys, call order and change bits. Restructuring them would risk changing slot layout and skip behaviour. A rewrite could also change when the key hash or the locals get written to a node.

Outside this class, every helper that receives the composer must accept Composer instead of UiComposer. That includes ScrollStates.rememberScrollingState, ColumnPolicies.columnPolicy, ModifierMaterializer.materialize, ComposeNodeFactory.applyKeyHash, NodeUpdates.set, BitUtils.animatedContent, EventEffects.collectEvents and Brush2's overlays. AppUtils and the lazy-list item classes are moving the same way. I need to check that the SET_LOCALS setter accepts a CompositionLocalMap. I also need to check that nothing still relies on ComposerMarkers.EMPTY being the same object as the runtime's empty value, because any leftover comparison against the old marker would silently never match.

A test should compose each of the four variants and then recompose with unchanged inputs. It should assert that the group structure stays balanced and that remembered instances are reused: the transition lambda, the items block, the layer block and the touch consumer. It should also change each input to the enabled check in turn and assert that canSubmit is recomputed. Finally, it should check that the loading and refresh overlays are still drawn inside the root box, after the column, so they sit on top of the content.